On the registration pick-an-item screen, and likewise on the resume contact form and the cover-letter list, the header with its Back button ("Registration") should show whole above the list. A real finger tap on Back should return to the previous screen, which users currently cannot count on.

Today this fragment builds a RelativeLayout that holds the header `parent`, then `ViewFactory.createDivider(getActivity(), ViewIds.header_divider, ViewIds.header_bar)`, then the list. The list is laid out relative to that divider. The divider is probably more than a thin rule: it likely sits over or past the header, so the list or the divider itself lands on the header bar. A real tap on Back then goes to the wrong view. The existing tests missed this because they called `performClick()` on `relLabeledButton`, which skips hit-testing entirely.

I'm switching this call, and the matching ones in ResumeCoverLetterFragment and ResumeFormFragment2, to `createDividerLine` with the same ids. I'm not changing `createDivider` in place, because other callers may depend on how it behaves now. That needs a look before touching it.

The tests should check two things. First, the header's bottom is at or above the list's top in window coordinates. Second, a DOWN/UP tap dispatched through the root view at Back's centre really leaves the screen. For this screen, that means confirming the picked gender lands back in the form.